The Firebase bootstrap code no longer builds against the current shared-preference and test-settings helpers. It writes the APM host config and API host, and reads the test MCC, with property syntax those helpers don't seem to offer. It should compile and keep the same behaviour.

Right now FirebaseBootstrap assigns AppCommonSp.apmHostConfig and AppCommonSp.apiHost as properties after editing the host config, then calls SecureApiClient.reset(). When it sets user properties, it reads TestMkv.testMcc for the "mcc" entry. Those accesses probably no longer resolve because AppCommonSp and TestMkv expose explicit set/get functions rather than Kotlin properties. This looks like the same kind of caller/declaration mismatch that the AgencyUnionService.instance accessor deals with elsewhere.

I could add properties to AppCommonSp and TestMkv as well. But a property named apiHost would generate a JVM setter setApiHost, which would probably clash with the existing function. So I'll change the call sites to setApmHostConfig(hostConfig), setApiHost(domain) and getTestMcc(). The order has to stay as it is: config first, then host, then the client reset, so the refresh sees both new values. A test should check that both stored values hold the new domain when reset runs, and that "mcc" carries getTestMcc()'s value.